Several test classes each carry their own copy of a helper that reads a value from the database via a single-value listener. The copies return before the answer, which arrives on the main looper, has been delivered, so they can read null. Tests need one shared reader that waits for the answer.

JobTest defines a protected DatabaseReference.value() that registers a ValueEventListener, captures snapshot.value, and returns at once. JobRequestTest, RequirementsTest and LaunchGateTest have private variants of the same thing, and MessagingServiceTest inlines it. None of them runs the main looper before returning. The listener's answer is delivered there, so the value can still be null when it is returned. Patching each copy would leave the copies drifting apart again. So I am moving a single value() extension onto AppTest, the base all these tests share, next to db(). It idles shadowOf(Looper.getMainLooper()) before returning.

JobTest then drops its copy and the four Firebase database imports it no longer needs. JobTest extends AppTest, so its subclasses still see value() unchanged. The other test classes drop their helpers and call db(path).value(). AppTest needs the DataSnapshot, DatabaseError and ValueEventListener imports. It probably already has Looper and shadowOf, but that needs a check. The existing assertions on the push-token path are probably the ones to watch, since they should now see the written value rather than null.